The discover tab's loader still publishes its page states in the older discover UI-state types. The main screen's view model and the new Compose discover tab expect the new page-state family: loading, failed, or loaded. A successful fetch therefore never shows up as a loaded page. A failed fetch leaves a state that the retry action does not recognise, so retrying cannot reset the page. The loader should publish states the new screen understands, including the page language the screen reads, so the discover tab shows its content, spinner and retry correctly.

Right now the loader turns the search spinner on and calls repo.fetchDiscoverData(forceRefresh). On success it builds a DiscoverPageUiState.Success from the sections, deep links, current and upcoming deals and repo.getDiscoverTag(). It then reads that state back, casting to DiscoverPageUiState.Success, to decide titleVisibleState, with searchActiveState set to the opposite. On failure it stores a DiscoveryFailureState. The view model now types its discover page state as LayoutReference. The Compose DiscoverContent only renders a DiscoverySuccessState, and the retry handler checks for Hidden. So the old types no longer fit anywhere.

I'll build a DiscoverySuccessState instead. I'll pass the sections as a fresh ArrayList so the state holds its own list, and the language from repo.getLanguageCode(), because the page reads state.languageCode. I'll switch both read-back casts to the same type. Leaving either cast on the old class would throw right after the assignment. Failure stores the shared Hidden.INSTANCE rather than a new object, because the retry handler compares by type with instanceof Hidden. Whatever failure state I publish has to satisfy that check, or retry does nothing. I'll also point the comparator import at collections.CompositeComparator, aliased so call sites keep the DiscoveryComparator name.

The fetch becomes repo.syncCalendarData(), which takes no argument. forceRefresh is then unused here, and I need to check whether a forced refresh is still honoured some other way. DiscoverySuccessState and the repository methods must exist with the fields the Compose page reads.

A test should pin down four things on the success path. The published value is a DiscoverySuccessState. titleVisibleState is true exactly when current or upcoming deals are non-empty, and searchActiveState is the opposite. The spinner ends false. On failure, the value is Hidden.INSTANCE and both the spinner and the title are off.